The device screen's two extra grids, the list of devices without a scene setting and the list of devices not yet in an area, are not covered by the screen test. They should be checked like the other grids: each loads and returns a page with a total. Today a failure in either would go unnoticed.

The test theDeviceAndEventGridsList loops over screen names and posts to each screen's ".do?list" action as an XMLHttpRequest with the session cookie. It then checks that the JSON carries "$.total". Because the loop only appends "?list", it cannot reach other actions on the same controller, such as esdcDevice's listNoSceneConfigId and listNoAreaDeviceList. The scene-setting service's getByCondition now runs a condition query instead of throwing UnsupportedOperationException. So those grids, which probably lean on that lookup, should now answer, and they deserve coverage.

Rather than add a second loop or separate tests, I make the array hold full paths ("esdcDevice.do?list" and so on) and post to "/" + grid. That way every grid, whatever its action name, shares one request shape and one assertion. The check stays the same for all of them: a JSON body with a total. I am not asserting on particular rows, because the seed data may leave these lists empty.